On the RSA policy list, the Servers, Protocol and Port columns of each row are looked up by the row's position in the table. That position does not always match the policy's place in the list the statuses were built from. A row can then show another policy's servers, or the page can fail. Each row should always show its own policy's configuration.

Today getServers, getProtocol and getPort all read serverStatuses[getIndex()]. The comment there admits the catch: the index has to stay within, and aligned with, the array built in setupRender. The row index comes from the looping component, not from getPolicies(). If the table reorders or pages its rows, or the row index counts differently, the index points at the wrong status or past the end of the array. I would rather not depend on the component's counting. Instead I'll find the current row's policy, getPolicy(), in getPolicies() and use that position. serverStatuses is probably filled in the same order as getPolicies(), so both are keyed by the same thing. One private getServerStatus() does this lookup, and all three getters call it so they stay in step.

The lookup depends on indexOf. That means getPolicy() must equal, by RsaPolicy's equals or by identity, an element of the array getPolicies() returns. It also means getPolicies() returns the same contents during render as it did in setupRender. I still need to check both of these. If the policy is not found, indexOf gives -1 and the array access throws, so a mismatch still fails loudly. The search is linear per cell, which is fine for a short list of policies. A page test should render the list with a stored policy and expect its row to read the name, enabled, primary(127.0.0.1), tcp and the port. Ideally it would also use several policies, so that a wrong lookup would show another policy's servers.